Many parameter names and doc comments in the profile admin operations interface do not describe what the values actually are. The member-id lookups call the third argument `memberId` and the fourth `suffix`, but these are really an office ID and the member id string. The boolean flags called `guest` actually mean bypass-permissions or exact-match. The agent lookups claim to take an agent username, vendorId and agentId. The types all line up, so a caller who trusts the names can pass arguments in the wrong slots and the compiler won't notice. I want the names and comments to say what each argument means, without changing any signature's types or order.

The interface currently declares its lookups with names that don't fit the values. `getCustomerProfileByMemberidWithoutPermissions` takes `clubId, memberId, suffix, guest`. `getCustomerProfileByClub` takes `territory, memberId, suffix`. `getCustDataByClubOffice` takes `clubId, office, custId, force, vendorId`. The agent variants say their second argument is `agentUsername`, and the name, zip, email and userid forms then list `searchCriteria`-style values followed by `vendorId, agentId, guest`. The comments repeat this: "The guest flag is passed through as given", and the agent forms "take the agent's username ahead of the usual lookup arguments".

I'm going by what the arguments are actually used as. For the member-id lookups, the slots are club, office and member id string, plus a bypass-permissions flag on the without-permissions form. For name, zip, email and userid, the boolean is an exact-match switch. For the agent search forms, the search value comes first, then the association, club id and office id. The misleading names sit on positions whose types match the real meaning. Because of that, nothing fails at compile time. A caller simply puts an office number where a member id was expected, or an association code where a username was described.

I could reorder parameters to fit the old names. I won't, because the stub marshals arguments positionally, writing `clubId`, then `officeID`, then `memberid`, then the flag in that order. Reordering would change what goes over the wire and break every existing client and servant. Renaming keeps each type and position exactly as it is, so marshalling is unchanged and only the description moves to match reality. I'm taking the same approach in the generated stub and in sibling operations interfaces such as the profile and content manager ones. There, `resource`, `userPrincipal` and similar names are becoming `identity`, `assocCode` and so on.

The agent name, zip, email and userid methods need the most care. Their first String is now documented as the search value and the second as the association. The old names described something else in those positions, so I need to check the call sites. Any caller that filled them in according to the old names may have the two strings, or the two ints, in the slots the names wrongly described. The flag change also matters. Callers that passed `guest` with a guest-related meaning in mind are really toggling exact matching or permission bypass, and those call sites deserve a look too. I'll rewrite the Javadoc so it says that the agent variants take the association ahead of the club and office, and that the search forms take it after the search value along with exactMatch.

Besides this interface and the stub, the servant or implementation classes probably carry the same old names and should be brought in line. The same goes for any IDL source the Java is generated from, so a regeneration doesn't bring the old names back. That still needs checking. Documentation or client wrappers that mirror these signatures are worth a pass as well.

A test should pin down that the wire encoding is unchanged for each renamed operation: the same sequence of longs, strings and booleans in the same order. It should also check that an agent name lookup given a search value and an association reaches the servant with those values in the matching parameters. Another check should confirm that the boolean on the name search is honoured as exact matching.